The ViewBinding classes, including FlashCardMakerAdapter$ViewHolder_ViewBinding, look up their views through a helper in the `unnamed` package. They should rely on Butter Knife's own binding utilities, so these bindings depend only on the library and not on a stray project-local copy.

Right now the FlashCardMakerAdapter ViewHolder binding imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType to fill stackName from R.id.stack_name and badgeText from R.id.badge_text, both as TextView. The helper's signature matches the view-finding helpers in Butter Knife's internal Utils: source view, id, a description string and a target class. The package name `unnamed` is unclear, and keeping a separate copy means two implementations that could drift apart. The cleanest fix is to import butterknife.internal.Utils and call it directly.

I keep the ids, description strings and types exactly as they are, because those strings feed the required-view error messages. The same swap has to happen in every binding class that uses the helper, including those calling findRequiredView and castView. After that, whether anything still uses the `unnamed` helper needs a check before deciding whether to delete it. A test should bind a row that has both ids and confirm the fields get populated. It should also confirm that a missing id still throws an error naming the field.